The token key is read from preferences through a project-local helper in several places, and one screen even calls it by a different method name. Every request header and test should read "Tokenkey" from the same standard default preferences, so the stored token is found consistently.

Right now OutlookSearchDataHelper builds its request headers with PreferenceUtils.getPreferences(activity) and reads "Tokenkey" from it. The same pattern shows up in OutlookSync, ChangesetHelper, MetadataDownloaderService and several Robolectric tests. One fragment calls PreferenceUtils.getSharedPreferences instead, which suggests the wrapper's API is inconsistent. If any caller's wrapper resolves to a different file than where the token is written, TokenKey goes out empty. I'd rather not patch the wrapper. I'll call PreferenceManager.getDefaultSharedPreferences directly everywhere, which takes a Context (an Activity works too), so every reader shares the default store.

This swaps the preferences.PreferenceUtils import for android.preference.PreferenceManager. I still need to check that the token is written to default preferences and whether other callers of the helper remain. The tests should confirm that requests built from these headers carry the stored Tokenkey, not an empty string.